The ringtone detail screen cannot use AdManager for everything it needs about rewarded ads. It has to warm up a rewarded ad and a rewarded interstitial in advance, read the banner and rewarded ad unit IDs, and know whether enough rewarded views have been watched to unlock VIP content.

AdManager already keeps what the detail screen needs, but privately or under other names. loadRewardedAd and loadSplashInterstitial do the loading. The adDetailBannerId, admobBannerId and rewardedVideoId fields hold the IDs. rewardViewCount tracks watched rewards. The screen expects preload and getter members in its own form, and RewardedVideoManager is gaining matching accessors at the same time. I am adding thin one-line delegates instead of renaming the existing functions, because other callers probably depend on the current names. preloadRewardedInterstitial forwards to loadSplashInterstitial, so it loads whatever that function loads. I should check that this is really the rewarded interstitial the screen means.

isRewardTargetReached compares rewardViewCount against AppSettings.getInstance().countShowRewardContentVipConfig2 using >=. The unlock therefore happens on reaching the configured count, not on going past it. If that config value is zero or negative, the check is true straight away. A test should pin down that exact threshold, and it should confirm that each getter returns the configured ID unchanged.